Activity result codes and network access ids are hard-coded as bare numbers throughout the app. The sign-up → buy → course sign-up chain alone relays 8232, 8233 and 8240, and the wallet bank picker uses 12295 / 0x3007. Readers cannot tell what these mean, and a mismatch between sender and receiver fails silently. The codes should have shared, named values so both sides clearly agree.

Right now CourseSingupActivity's onActivityResult checks for resultCode 8233, which CourseBuyActivity sets after it sees 8232 from SignUpActivity. It then calls setResult(8240, data) and finishes. This works only because every participant uses the same literal. Nothing ties them together, so changing one breaks the chain without any compile error. The wallet flow has the same problem: WalletChoiceBankActivity sets 12295 while the fragment checks 0x3007. Those are the same value, but the code does not make that easy to see.

I'll move these codes into the shared constants class in utils and reference them by name, importing it here and in the other participants. I'm not defining private constants per activity, because the point is that sender and receiver share a single definition. The 131072 access-id cases in the interactors change the same way. The values should stay exactly as before, so behaviour does not change. A test should still check that a result from SignUpActivity travels back through buy and course sign-up with its data intact. I'm also dropping a redundant (int) cast on the list size.